The web-service call helper has small readability problems. A local is assigned in the property loop and never read. The response goes into a temporary just to be returned. The exception variables carry an odd name. All of this should be tidied, and every result callers get must stay exactly the same.

In the loop that adds request properties, `obj` is assigned `valueList.get(i)` and never read, because `addProperty` fetches the value again. After `transport.call`, the code stores `String.valueOf(envelope.getResponse())` in `response` only to return it on the next line. The three catch blocks, for `SoapFault`, `IOException` and `XmlPullParserException`, all name their exception `e1`, which reads as if an outer `e` exists. I drop `obj`, return the `String.valueOf` expression directly and rename the catch variables to `e`.

Behaviour must not move. A null response still turns into "null", which `StringUtil.isNull` treats as empty. Each handled failure still prints the stack trace and returns "error" for `StringUtil.checkError`. Runtime exceptions still propagate. Removing `obj` does not relax the rule that `valueList` holds at least as many items as `keyList`, because the remaining `valueList.get(i)` call still throws if it doesn't. A test should pin a null response to "null" and each checked failure to "error".